When a bordered container has a label, its reported preferred size and width-constrained preferred height leave out the gap between the label and the main content. The container comes out too short and the content gets squeezed or clipped. The reported height should cover that spacing whenever a label is present.

The size calculation for BorderedContainer adds up the main component's height, the label's height and indentSize_.height. The width-constrained getPreferredHeight(width) adds up the same three parts. Neither one counts labelSpacing_, which is probably the vertical gap the layout puts between label and body. So when a label is shown, the height a parent gives the container is short by exactly that gap, and the bottom of the content is squeezed or clipped. I want to add labelSpacing_ in both places, but only when label_ is non-null. Without a label, no gap should be reserved and the height should stay as it is today.

Both paths need the fix, because parents may ask for either one, and they have to agree. I should still check whether the minimum-size computation (getLabelMinimumSize and its caller) leaves out the spacing in the same way. The widths do not change. A test should check two things. First, that with a label the preferred height and getPreferredHeight(w) each grow by labelSpacing_. Second, that without a label both heights are exactly what they are now.